`DialogRestorer` and `LiveEventObserver` now live in the newer `com.branovex.mbuidesignkit` design kit. This fragment and many activities and fragments still import them from the old `com.ixtatia.mbuikit` packages. Callers should point at the new locations so the move can finish. `MBDialogFragment` and the other mbuikit classes stay where they are.

Right now this code identification fragment imports `DialogRestorer` from `com.ixtatia.mbuikit.components.dialogfragments` and `LiveEventObserver` from `com.ixtatia.mbuikit.lifecycle.events`. The other imports from the same old kit stay untouched: `MBDialogFragment`, `DialogButtonOrientation` and `MBBaseViewModelFragment`. The two classes being moved have counterparts in the new kit. `DialogRestorer` goes to `com.branovex.mbuidesignkit.interoperability.components.dialogfragments`. `LiveEventObserver` goes to `com.branovex.mbuidesignkit.lifecycle.events`. I'm only swapping the import lines, not adding a typealias or wrapper, because every call site across the app is being updated the same way.

The part to watch is that the new `DialogRestorer` has to work with the old `MBDialogFragment`. The "interoperability" package name suggests it does, but I still need to confirm that. I also need to check that the new `LiveEventObserver` has the same constructor and callback shape as the old one. A compile of the module will catch any mismatch. A quick run that restores a dialog after rotation would confirm the behaviour hasn't changed.